The workout-info refresh, Context?.updateWorkoutInfo, still depends on helpers from an unnamed placeholder package: a workout repository, a collection "has items" check, and a logger. It should read saved workouts through the app's own workout data layer, so the model code builds against the project's real packages.

Right now updateWorkoutInfo calls WorkoutRepository.getWorkouts(false). It checks the result with the hasItems() extension and passes the list to queryWorkoutInfos. Any Throwable goes to Logger.report. All three come from the unnamed package, as do DateUtils and PrefsHolder, which are imported here. One of the other files in this migration, ArmLivePlayer, drops its unnamed.* imports the same way and moves to real project classes. I plan to switch to WorkoutDaoUtils.getAllWorkout(false) from the workout data utils. Because it probably returns a plain Kotlin list, the standard isNotEmpty() can replace hasItems(), and e.printStackTrace() can replace the logger, matching the sibling files.

I still need to confirm that nothing else in this file uses DateUtils or PrefsHolder before I drop those imports. I also need to check that the false argument means the same thing in getAllWorkout as it did in getWorkouts. An empty list must still skip queryWorkoutInfos, and a throwing DAO must be caught rather than crash. A test should cover both of those cases.